On the 我的 tab, a member whose user centre says "查看详情" cannot get to the VIP page, because the app still treats her as a non-member. Whenever the user centre shows the member or non-member state, the app-wide member status should match it, so that members reach VIP features from the tab.

setMemberLayout in UserCenterFragment decides what the member row shows. In gift mode (Constant.is_gift == 1 or storeType 2), show_gift == 2 means not opened, and any other value means opened. Otherwise show_member_benfites picks the branch, where case 0 fetches the poster and case 1 shows the member alias. None of these branches touches Constant.is_member. Code elsewhere that gates on is_member, probably including the btn_go_upgrade click handler that leads to VIPActivity, therefore sees a stale value. So a member who sees "查看详情" may still be routed as a non-member.

I set is_member right where each branch is decided: 0 for show_gift == 2 and case 0, 1 for the other gift branch and case 1. In gift mode the value follows only show_gift, which I note in the comment. I'm not deriving membership separately in the click handler, because that would duplicate this logic. Other show_member_benfites values still need a look. A test should open MainActivity as a storeType 2 member, tap ll_bottom_05, wait for "查看详情", click it, and land on VIPActivity.